The "me" screen's header binding and the floating-window sync handler are cluttered. MeAdapter copies the fragment into a local just to inflate layouts. It then sets the floating switch through an if/else that casts the companion-held floating window back to reach the holder it just created. MeFragment's "Floating" event handler repeats the same lookup in both branches. I want these simplified so the switch logic is easy to read, with no change in behaviour. A few leftover `var`s in AllFragment that are never reassigned should become `val`s.

In onCreateViewHolder, MeAdapter assigns the fragment to a local `c: Fragment` and inflates through it. The only reason I can see is the Fragment import. Since `fragment` is a MeFragment, I can call requireActivity() and layoutInflater on it directly and drop the import. In the bind path, after storing `TopFloatingWindow(holder)` in the companion, the code casts `floatingWindow` back and walks its holder in two branches that differ only in true/false. The holder is already in scope and smart-cast by the `is` check, so I assign `holder.binding.floating.isChecked` from the comparison `"1" == ReadAndWrite.getString2(...)`. This is the same setting, and it no longer depends on the companion field. The companion still holds whichever header was bound last, and I leave that as it is.

MeFragment's "Floating" handler does the same lookup in each branch, each with `?: return`. I hoist the lookup once, keep the early return for when no header has been bound yet, and set isChecked from the comparison. The result is the same in every case, including the unbound one, because the return happens before any write. The `!!` on event stays; that is outside this cleanup. CompoundButton's import then goes unused, so I remove it. In AllFragment, `infos` and `adView` are never reassigned and become `val`. A test should check that the switch follows FLOAT both on bind and on the event, and that the event is a no-op before the header exists.